The image preview and notice list bindings carry an unclear "2" suffix (ImagePreviewBinding2, NoticeListBinding2). Their names do not match the layouts they bind, activity_image_preview and activity_notice_list. Give them names that follow the layout names, so readers can map each binding to its layout at a glance.

ImagePreviewActivity holds a lazily inflated ImagePreviewBinding2, created with LazyThreadSafetyMode.NONE and first touched in onCreate. The binding class inflates LayoutIds.activity_image_preview and resolves ivPic and tb under a CoordinatorLayout root. NoticeListActivity does the same with NoticeListBinding2 over activity_notice_list. It is unclear why both names end in "2". Neither name follows the usual convention of deriving the binding name from the layout name, which is ActivityImagePreviewBinding and ActivityNoticeListBinding here.

I am keeping this a pure rename. The classes, their constructors, inflate and bind methods, and every call site get the new names. Behaviour stays as it is: the missing-ID NullPointerException, the order of checks, and the cast of the root. In this file, only the import and the lazy initializer change. I still need to search the project for any other references to the old names, such as other activities, fragments or tests. A compile is the main check. A simple inflate test per binding would confirm that the ivPic, tb, tlMenu and vpContent fields still resolve.